The chat WebSocket always connects to one fixed address, no matter which API environment or regional backend the app is currently set to use. When the app talks to a different API base URL, for example a staging server, a local one, or a locale-specific host, chat still goes to the hardcoded socket. Messages then end up on the wrong server, or chat does not work at all. The chat socket should follow the configured API host, including its port, and use a secure connection exactly when the API does.

Today `connect()` builds its OkHttp request from a fixed wss string with the path /socket. Everything else in the app probably takes its base URL from the locale/config holder, so chat is the one place that ignores environment switching. The fix is to inject `ILocaleHolder` into `ChatService` alongside the `OkHttpClient` and `Gson`, and derive the socket address from `getBaseUrl()` each time we connect. Because the lookup happens in `connect()` and not in the constructor, a reconnect after the base URL changes picks up the new host.

The tempting shortcut is a string replace of "http" with "ws" on the base URL. That carries over whatever path the API base has, which is probably something like an /api/ prefix, and it is fragile. Instead I parse the URL with `HttpUrl.get` and rebuild it from scratch. https maps to wss, and anything else maps to ws. I keep the host, and I add the port only when it differs from the default for the API's scheme. That way a URL with an explicit port, like a local dev server, still works, and the normal case gives a clean address. The path is always /socket, and any path on the base URL is dropped. `HttpUrl.get` throws on a malformed base URL, which I think is fine, because the config is broken anyway.

The constructor gains a parameter. The Dagger graph needs an `ILocaleHolder` binding reachable from wherever `ChatService` is provided, and any manual construction in tests must be updated. I am making `socketUrl` a package-private static method so a unit test can check it directly. The test should cover https to wss, http to ws, a non-default port being kept, the default port (443 or 80) being left out, and a base-URL path being replaced by /socket.